HouseApi's request helpers return raw Maybe, so every caller gets untyped results and has to cast whatever the house_mgr service sends back. HouseApi also still imports GroupType and the cloud client from old packages that the rest of the API layer is moving off. The wanted outcome is a HouseApi that compiles against the shared JSON-RPC client and the model package's GroupType. Each request's return type should say what it emits: the JSON reply for most calls, and a list of groups for the room query. Request payloads and service names stay exactly as they are.

Today HouseApi is a set of static wrappers. Each one builds an ObjectNode with JsonUtils, fills in its parameters plus the user id from UserAuthStore at call time, and hands it to ApiClient.INSTANCE.request with the "house_mgr" route and a method name such as house_add, house_del or house_focus_set. Every method is declared as returning a raw Maybe. The typing is lost at this boundary, so callers get no help from the compiler about what a subscription emits, and unchecked warnings spread through the code that subscribes. The imports also still point at app.group.GroupType and app.network.ApiClient.

The cause is the layout, not the logic. The project now has one JSON-RPC client in the rpc package. Its request(route, method, params) delegates to call and returns Maybe<JsonNode>. That Maybe carries the reply's "result" node, turns an "error" reply into the exception for its code, and is delivered on the main thread. GroupType now lives in the model package. DeviceApi and IntelApi are being moved to the same imports, and IntelApi is getting the same generic return types, so HouseApi should match them.

The plain calls (addHouse, changeDeviceHouseLocation, deleteHouse, getDefaultRoomNames, getHouseBannerInfo, setHouseFocus) just return the client's Maybe, so they become Maybe<JsonNode> with no change to their bodies. getHouseRooms is different. It already chains an operator after the request, and with Group, List and GroupType in play it probably maps the reply into group objects. Its honest type is Maybe<List<Group>>. I still need to check that the lambda's inferred type really is List<Group> and not ArrayList or Object, so the declaration compiles without a cast. I could cast callers to concrete types at each use site instead, but that puts the same unchecked cast in many places. Declaring it once in the signature is cleaner.

The behaviour has to stay put. In changeDeviceHouseLocation, a room id of -1 still means no room was chosen, and the key is left out of the request instead of being sent. The user id is still read when the method runs, as the class comment says, not when the Maybe is subscribed. The keys (house_name, room_names, house_id, new_house_id, house_focus_id, lang, user_id) and the method names must not change. Callers that assigned these results to raw Maybe or cast the emitted value will still compile, but they should be looked over. Some may now declare the wrong element type, especially subscribers of getHouseRooms.

A test should pin down that each wrapper sends the same route, method and parameter object as before, including the missing room key when the id is -1. It should also check that getHouseRooms emits a List of Group built from a sample reply. Compiling callers without raw-type warnings is a further check that the generic signatures line up with what the shared client returns.